Pictures on lesson pages in the teaching flow do not appear when the lesson was downloaded, because the download cache keeps image files encrypted. Opening a downloaded lesson should show each page's picture decoded, just as pictures loaded through the normal image path are shown.

Today ImageManager.loadPhoto hands every path straight to displayImage with the decode flag. For an existing local file, displayImage decodes the bytes as they sit on disk. The download cache stores these files encrypted, so the decode probably fails or yields nothing, and the page's ImageView never gets a bitmap. loadImage, when noCookies is false, already knows how to decode a file the cache keeps encrypted. So the fix is for loadPhoto to send any existing local file through loadImage with that flag false. Anything else, such as a url or a missing path, still goes to displayImage, so it keeps showing the book placeholder. A null path also has to go to displayImage and not reach the File check. I also need to update the doc comment so it describes the new split.

The route test in CourseRoutesTest already opens PH1-U1-L1 at page 1/2. After that it should find pic_imgv and let AppRun.settle wait, since decoding can run in the background. It should then assert that the drawable is a BitmapDrawable whose bitmap is 8 pixels wide, which probably matches the test fixture's image. That proves the encrypted file really got decoded, and that a placeholder did not stand in for it.